Every screen opens the shared "Assets_Inventory_Scanner" preferences with a bare literal 0 for the mode, so readers have to know that 0 means private. Some call sites even carry comments to explain it. The mode should be clear wherever these preferences are opened, with behavior unchanged.

In ExportBulkAssetModificationsActivity.onCreate, the company ID comes from getSharedPreferences("Assets_Inventory_Scanner", 0). The same call with 0 appears in the building and asset modification screens, the data-load screen, the missing-assets screen and the verify step. In two of those places a comment begins by saying that mode 0 is MODE_PRIVATE. The problem is readability, not behavior. MODE_PRIVATE is the framework constant with value 0, so passing it opens the same file in the same mode and reads the same "CompanyID" key with the same empty-string fallback.

I am using the inherited Context constant, not a local constant or helper. It needs no new name and no import, because the activity is a Context. The change should reach every call site so none is left with a bare 0, and the sentences explaining mode 0 can then go. No test should see a difference. At most, a check could confirm that the stored company ID is still read back.